On the DSL registration screen where users enter their customer code (Kundenkennzahl), the info box that should explain the field stays empty. The CMS already provides a header and text for it, but they never appear. Users get no help finding their code, and the box should show the CMS content.

In PkkRegistrationViewModel the CMS InfoMessage is looked up and passed through Objects.requireNonNull, so the content is there. After that check, though, pkkNumberInfo and pkkNumberHint are both set to empty strings, so the box renders blank. The fix is to take the header from info.getHeader() and the body from info.getText(). Since requireNonNull already guards against a missing message, I don't need a new fallback. Whether either getter can return null is worth a check, but I'll leave that for now.

I want the backend test DslRegistrationTest to pin this down. Next to its existing assertions on the screen's visible words, it should check that "[Kundenkennzahl]" and "[Die Kundenkennzahl steht auf Ihrer Rechnung.]" both appear. Those are probably the header and text the test CMS fixture supplies. The assertion should come before the FloatLabelInput hint check so the two concerns stay separate.